The driver app checks server replies and sets up its progress dialog with bare numbers and strings everywhere. Code 0 means success, 1 means the session is gone and a re-login is needed, and 2 means access denied. Progress dialogs are built with a "type" key set to 1 and a "text_res" key. The profile settings screen, like the login, orders and main screens, repeats these literals. Replace them with shared, named values so each check says what it means, the meanings cannot drift from screen to screen, and a later code change happens in one place. Behaviour must stay exactly the same.

In the profile settings fragment, getSettings and saveSettings both build a Bundle with "type" set to 1 and "text_res" set to R.string.wait, then pass it to AppDialogFragment.newInstance to get a progress dialog. Both onSuccess handlers treat a reply as good only when it has an "error" key and optInt("error") equals 0. Without that key the reply counts as a failure, so the fields keep their inflated defaults or the error text is shown. The same numbers repeat across LoginActivity, OrdersListFragment, NewOrderFragment and MainActivity. There, 1 triggers reLogin and 2 means a wrong password or an order someone else already took. Nothing in the code names these values, so a reader has to guess, and one screen could quietly disagree with another.

I plan to use constants in a shared Util class for the server codes: ERROR_SUCCESS, ERROR_WRONG_SESSION and ERROR_ACCESS_DENIED. For the dialog arguments I will use PARAM_TYPE, PARAM_TEXT_RES and PROGRESS_DIALOG on AppDialogFragment itself, since that class is the one that reads them. I could leave the literals in place and add comments, but comments do not stop the values drifting apart. The constants have to be compile-time static finals, because some callers use them as switch case labels. Their values must equal the old literals exactly: 0, 1, 2, "type", "text_res" and 1. Otherwise the parsing and the dialog mode change without anyone noticing. In this file the only extra work is the Util import. The has("error") guard stays as it is, so a missing key still counts as failure.

Other files use similar cleanups, such as MainApp's state flags. The codes 700, 701 and 10 in LoginActivity stay numeric for now. A test should confirm that a reply with error 0 still fills the fields and closes the screen. It should also confirm that a reply with no error key, or a nonzero one, still counts as failure, and that the progress dialog still opens in progress mode with the wait text.